Tapping the product image or the product entry from a review screen opens something based on the review's own image and product id. It should instead open the product image and product that the screen's product info shows. That way what the user taps matches what they land on.

ScopedAction is a Function0 that switches on kind. For kind 0 it builds an OnOpenProductImage, and for every other kind it builds an OnOpenProduct, then passes the event to action. Right now both events take their data from state.review, using review.image and review.productId. The comment says state.review is read at click time, not at construction. So the value is fresh, but it comes from the wrong source. The screen state holds a product info UI model through getProductInfoUi(), and that is what the user is looking at. It should drive both navigation events.

I'll read getProductInfoUi().getImage() and getProductInfoUi().getId() inside invoke, so they are still resolved at click time. I won't capture them in the constructor. The comment then needs updating, because it names state.review. I still need to check whether getProductInfoUi() can be null before the product info has loaded. If it can, tapping early would throw where it used to succeed. A test should confirm that each kind sends the product info's image or id, and that it picks up changes made after construction.